The snap callbacks on the camera listeners name their integer argument pageIndex, imageWidth or count, but the value passed is the captured image's orientation. Anyone reading or implementing these listeners gets the wrong idea of what the number means and may misuse it. The parameters should be named for what they actually carry.

In CameraPresenter, pageSnapped(image, pageIndex) hands the integer straight to storePageInDraftRepository and on to saveTakenPictureUseCase.saveTakenPicture, next to imageScale and documentImageSizeLimit. The value is the orientation of the captured picture, not a page position. The same confusion shows up elsewhere under other names: BarcodeCameraPresenter also calls it pageIndex, MultipleObjectsDetectorPresenter calls it imageWidth, and IMultipleObjectsDetectorView calls it count. Three names for one value is a trap. Someone could reasonably pass an actual index or a width and break image rotation without any compile error, because all of them are Int.

I'm going with a pure rename to imageOrientation across the listener interfaces, their no-op default implementations and the presenters, including the private helper. Behaviour stays identical: the same value flows to the same use case, and the dispose-then-resubscribe logic and processing flag are untouched. Introducing a dedicated orientation type would be stronger but touches callers and use cases far more widely. Kotlin callers using named arguments would break, so I still need to check for call sites that pass pageIndex = or count = by name. Tests need no new assertions beyond confirming the value is forwarded unchanged to the use case.